The binding classes for our layouts, the product list item among them, fetch their default data binding component through an unclear helper, e_2.e(). That makes them hard to read and ties them to a name nobody recognises. Their static inflate and bind factories should use the standard default-component lookup from the data binding library, across every binding class, with no change in behaviour.

Right now PlayProductListItemBinding imports androidx.databinding.e_2. Its convenience factories all pass e_2.e() on as the component argument to the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns. I read it as the default binding component, which is exactly what DataBindingUtil.getDefaultComponent() gives. So I'm swapping the import and those three call sites, and leaving the deprecated overloads and the comment about passing the list's parent alone. I'm not writing a local helper or caching the component. The library call is the conventional one, and it reads the current default each time, which matches the existing per-call lookup.

The same pattern shows up in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZone/RangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably others, so they all change together. Afterwards I still need a project-wide search for any leftover e_2 references, including a Javadoc in CmnReplaceFragBinding that still mentions e_2.e(). A test should check that each factory resolves the same component as before, and that inflating with and without a root still behaves as it did.